Several small bugs in the search-all screen need fixing. The part title list piles up duplicate entries each time the part data is rebuilt. The doctor sort popup opens at the wrong vertical offset on the branch that places it at a computed screen location. After the user picks a suggestion, later typing no longer brings suggestions back. The location client keeps running and stays registered after a fix arrives. The screen should show each title once, place the popup correctly, keep suggestions working, and release location updates.

Four independent defects share this screen. In the part-setup loop, partNameData and partIdData are recreated as fresh arrays of 5, but titleList is only appended to and never reset. Any second pass through that code therefore duplicates the titles. Clearing titleList before the loop makes it match the rebuilt arrays. In the sort-doc click handler, the showAtLocation branch computes its y offset from sortPop.getHeight(), even though the popup being shown is sortDocPop. That looks like a copy-paste slip, so I'll use sortDocPop's own height and leave the rest of the expression alone.

The text watcher uses ifdianji to tell a programmatic fill (from tapping a suggestion) apart from user typing. The flag is never reset inside that branch, so I expect every later edit to hit it and just hide searchContentLy. Resetting ifdianji to false the first time it is consumed means only the single fill is skipped. A test should tap a suggestion, type again, and confirm the suggestion list reappears.

In MyBDLocationListener, both the success and fallback paths call unRegisterLocationListener with a brand-new MyBDLocationListener. That instance was never registered, so nothing is removed. Passing `this` unregisters the real listener. I'll also call locationClient.stop() so the client stops requesting fixes rather than merely losing its listener. Both branches need the same fix. Whether other code expects the client to still be running afterwards, for example code that restarts it later, still needs a look.